The match detail screen test exercises the results list and the share button, but it does not cover the copy button next to the match number. Nothing checks that tapping it puts the match id on the clipboard, so that behaviour could break unnoticed. I want the test to also confirm that copy writes the match id to the clipboard. The share check that follows must stay reliable and must not be fooled by what the copy left behind. While I'm in there, the test could be a little tidier, for example by reusing the logged-in user rather than logging in again.

Right now showsDetailAndResultsReloadsAndShares logs in, opens CompetitionDetailActivity for match c4 with FIGHT_COMPLETE set, and waits for the four results. It checks the game name and the viewpager page, then checks the reload. Only after that does it tap share, fetch the ClipboardManager, and keep tapping the QQ button until the clipboard has a primary clip. The expected share text ends with the user id, which it gets by calling server.store.loginForTest a second time with the same phone number. That call is redundant. loggedIn already returns a Store.User, so I can keep the result and use user.id().

To cover the copy button, I'll get the clipboard earlier and tap btn_copy_order_num. Then I'll assert that the first clip item's text is "c4", the MATCH_ID passed in the intent. The catch is the share step. Its await loop stops as soon as clipboard.hasPrimaryClip() is true, so a clip left over from the copy would end the loop at once and compare against stale text. Clearing the primary clip right after the copy assertion avoids that. The alternative is waiting for the clip text to differ from "c4", but that is weaker and ties the share step to the copy step's value. Clearing keeps the existing share loop exactly as it is.

I'll also import TextView instead of writing android.widget.TextView in full, as the new team and sign-up tests nearby do. The test should fix two facts: the copy button copies exactly the match id, and the share text is built from that same match id and the logged-in user's id. If the ordering ever changes and the clip isn't cleared, the share assertion would probably catch it by failing on the leftover "c4", which is acceptable.